The product detail screens crash or come up empty when Android re-creates the safety-analysis and functional-component fragments, for example after rotation or process death. Their product data is lost. The fragments should restore the same product detail and keep showing it after re-creation.

Right now SafetyAnalysisFragment only has a constructor that takes a ProductDetail and stores it in a field. When the fragment manager re-creates the fragment it needs a no-argument constructor, and it has none. Even with one, the field would be null, and initView hands productDetail.list straight to the adapter. So I'm adding an empty public constructor and keeping the detail in the arguments Bundle, which the framework saves and restores. initView then reads it back from getArguments() instead of trusting the field.

I'm keeping the existing constructor so callers don't change. A static newInstance would be more idiomatic, but it would touch every call site. To go into a Bundle, ProductDetail has to implement Serializable, and its element types probably need checking too. FunctionalComponentFragment has the same problem and needs the same treatment. A test should recreate the activity or fragment and check that the list rows still show the same product.